When the dividend estimation sheet is open and Android recreates the activity, for example on a rotation, the sheet comes back without its stock rows or the dividend year. The planned changes are lost. The recreated sheet should show the same rows and totals as before.

Right now the static factory copies the stock amounts into a fresh ArrayList and sets the dividend year as plain fields on the new FragmentEstimation. onCreateDialog then reads those fields. When the FragmentManager restores the fragment after a recreation, it builds a new instance through the no-arg constructor, so those fields are probably empty or zero. The factory's own comment says it does not restore this data. The usual fix is to use the arguments bundle, because Android keeps it across recreation.

I'll put the same ArrayList that the fragment holds into the arguments as a Serializable, along with the year as a long. onCreateDialog will read both back from getArguments(). Because it is the same list object, edits to rows made while the fragment lives should be in the arguments when state is saved, which is how the planned change carries over. That requires StockAmount to implement Serializable, and its BigDecimal fields already are. Reading from the arguments in onCreateDialog replaces whatever the fields held. The unchecked cast needs care. The test should open the estimation, change 2412's row, recreate the activity and check that the after-cash total still starts with 7,110.